The dialog parameters class types its negative-button, selection and dismiss listeners with custom handler types. Every other listener in the class uses Android's standard DialogInterface callbacks. Callers should be able to pass plain Android listeners everywhere, so the dialog API is consistent and needs no project-specific wrapper interfaces.

Right now DialogParams mixes two styles. positiveButtonListener, neutralButtonListener and cancelListener use DialogInterface types. negativeButtonListener is a NegativeButtonHandler, selectListener is a SelectionHandler, and dismissListener is a DismissHandler. I'd rather not write adapters in the builder. Changing the three fields to DialogInterface.OnClickListener for the negative button and selection, and DialogInterface.OnDismissListener for dismissal, lets these values go straight to AlertDialog.Builder's setNegativeButton, setSingleChoiceItems or setAdapter, and setOnDismissListener. The click listener's which argument gives the selected index, which sits next to checkedItem.

Changing the field types breaks every caller and the code that builds the dialog. All assignments to these three fields need updating, including any lambdas that were written against the old handler signatures. The handler interfaces are probably left unused afterward and can be removed if nothing else references them. A test should check that the negative, selection and dismiss callbacks still fire when their events happen, and that the selected index reaches the listener correctly.